The sign-up observers that were moved out of SignUpActivity into extension functions do not line up with the activity or the phone input view, so the sign-up screen cannot be built and run from them. Number registration must still dismiss the loader on success, open the next screen with an empty finish time, and show the error dialog. Phone and confirmation fields must show their validation errors.

The activity is losing its own collector for registerState. onCreate will call observeRegisterNumber and, under repeatOnLifecycle STARTED, observeSignUpText and observeSignUpVM. The fields those functions touch (phoneNumberText, phoneNumberConfirmText, signUpViewModel, flowSSOVM, btnVerifyPhoneNumber) become internal. The extension file has three mismatches. It passes the date to startActivityParameters under the name fecha, but the parameter is named timeFinish, the field the old code took from the Success state. It reads errorTextView as a property on PhoneInputView, while that view exposes getErrorTextView(), just as the recovery screen now calls getEditText(). And in the branch ahead of Success, which shows the loader-held dialog, it uses AlertDialog.showDialog. I switch that to showLinkDialog with the same arguments, probably because the server message can carry a link.

I fix the call sites rather than add a property alias on PhoneInputView, so there is one way to reach the error view. The loader must stay up until the dialog is accepted, and success must call startActivityParameters with an empty timeFinish and false. A test should check that both phone fields route their validation result to their own error text view.